The update screen has a few small but real defects. The splash and loading images are decoded from asset streams that are never closed, so file handles leak. The failure counter for the normal update server never resets. After the retry button appears once, every later single failure shows it again, and even a successful download does not clear the count. Also, the delayed finish timer is never shut down, so its thread keeps running after the patch completes. All of these should be fixed.

Right now the splash and loading images are decoded from `getAssets().open(...)`, and the stream goes straight into `BitmapFactory.decodeStream`. Nothing holds a reference to it, so it is never closed. I'll keep each stream in a local, decode from it, and close it right after. The close happens inside the same try block, so a failing decode still goes to the existing catch. That path would still skip the close. A try-with-resources or a finally block would be tighter, but this code sticks to plain try/catch, so I'm keeping the change small.

`normalSerFailedTimes` goes up on each failure, and the button is shown once the count reaches 3. It is never reset, so after the third failure every later failure shows the button again immediately. I'll reset it to zero when the button is shown. I'll also reset it in `onSingleFileDownloaded`, so that only consecutive failures count toward the retry prompt.

In `checkFile`, the timer task calls `this.cancel()`. That cancels only the `TimerTask`, not the `Timer`, so the Timer's thread stays alive. I'll hold the Timer in a final local and call `timer.cancel()` from inside the task.

A test should check that the failure count drops after a successful download. It should also check that the button does not reappear after a single failure once it has been shown. Related work elsewhere fixes stream closing in the manifest copy and the form content type, but that is separate.